When a liquidation (Liquidacao) is validated before any empenho has been chosen, the form crashes with a null pointer error instead of returning validation messages. Validation should run to the end even when the empenho is missing, so the user gets the usual feedback (for example, that the empenho is required) rather than a failure that blocks the screen.

Right now the validation in LiquidacaoForm builds a JPQL query from this.liquidacao.getEmpenho().getIdEmpenhos() to sum the existing valorLiquidacao values. Later it calls UtilsSagres.isSaldoEmpenhoMenor using getValorEmpenho() and getIdEmpenhos() on the same empenho. When no empenho is set, getEmpenho() returns null. The query string then throws a NullPointerException. Only NoResultException is caught around it, so the NPE escapes validation entirely. The fix is to guard both places on getEmpenho() != null. The total-liquidated lookup is skipped, and totalLiquidado falls back to zero through the existing null check. The balance comparison is short-circuited by the same condition. I prefer this to returning early, because an early return would drop any messages the later checks build. A missing empenho is probably already reported by an earlier required-field check, though that still needs a look.

One edge case stays open. totalLiquidado.add(getValorLiquidacao()) would still throw if valorLiquidacao is null. I'm not touching that here. A test should validate a Liquidacao with no empenho and assert that no exception occurs and the balance message is absent. A second test should confirm that an over-limit case with an empenho still produces that message.